In the energy tab fragment, the fields that hold the current month number and the current year are named month1 and year1. The trailing "1" suggests one of several numbered variables, or a first value, when each actually holds "now": the month from 1 to 12 and the four-digit year. These names make the monthly and yearly pie-chart loaders harder to read and easier to misuse. The fields should carry names that say what they hold, with the comments kept in step, and the behaviour of the monthly and yearly calculations should stay exactly as it is.

Right now the fragment declares i, a, month1 and year1 together as int fields. The monthly loader sets month1 by parsing the "MM" format of the current time. Its background thread then loops a from 1 up to and including month1, so there is one entry per month from the current month back to January. The yearly loader sets year1 from the "yyyy" format. It uses that value to build fromDate and toDate for the whole current year. Then, inside its thread, it loops year from 2018 up to and including year1. Each of these values means "the current month" or "the current year", yet the names only hint at that through the field comment.

Nothing is broken in how the code behaves. The trouble is that the names do not match what the values mean, and the comments have to explain them. I'll rename month1 to currentMonth and year1 to currentYear. I considered turning them into locals inside each loader. That would be a bigger change, though. The anonymous Runnable reads them, and a captured local would have to be final or effectively final, which matters less here than it seems. Also, a itself is a shared field, and the existing comments stress that shared state. So I'm keeping them as fields and changing only their names, which makes this a pure rename with no change in lifetime or threading.

Every occurrence has to change. That covers the declaration, the assignment and the loop bound in the monthly path, and in the yearly path the assignment, the two date strings and the loop bound. The comments that mention month1 or year1 also have to change. Those are the field's doc comment, the note about "MM" parsing to 1..12, and the worked example that starts "With month1 = 5". Otherwise the comments would point to names that no longer exist. The loop bounds stay inclusive (<=), and the 2018 start year stays as it is. The date string formats stay character-for-character identical.

I should search the rest of the class for any other reads of month1 or year1 outside these two loaders. Possible places are the custom range path, the weekly loader, or a reset routine. A missed reference would break compilation rather than fail quietly, so the compiler will catch it. Because these are package-private fields, I also need to check whether anything else in the same package reads them. The change covers only this one class, so if another reference exists it has to be updated in the same step.

No behaviour changes, so a test should confirm the outputs are the same as before. With the month fixed at May, the monthly path should still produce entries for five months. With the year fixed, the yearly path should still produce slices from 2018 through that year. The range it sets for the current year should still run from the first of January to the thirty-first of December in the same string format.